Our Compose fragments report loading status in inconsistent ways. Each one casts a differently named property (statusHandler, statusHost, screenStatus, statusListener) to a differently packaged handler type and calls a differently named method. Some also import BaseFragment from a different package. I want every fragment to report status through one uniform path on the shared BaseFragment, so status handling behaves the same everywhere and stops breaking on casts.

In MaintenancePaymentPlanFragment, the composition casts statusHandler to helpers.StatusHandler and calls onStatus with apiStatus.value. It then passes that same value to FenriLinScaffoldTheme. Sibling fragments do the same job with other names: handle, onStatusChanged, updateStatus, update. They also import BaseFragment from base, common or screens. The cast succeeds at runtime only if the property really holds that concrete type, and the contract differs from screen to screen. I want the fragment to extend com.garnolio.fenrilin.presentation.base.BaseFragment and assign apiStatus.value to its loadingStatus state. That drops the cast and the StatusHandler import. Writing to a state value probably fits Compose better than calling a handler from the composition.

The shared BaseFragment needs a look to confirm it exposes a mutable loadingStatus and reacts to it the way the old handlers did. Every other fragment needs the same edit. A test should confirm that a status change in the view model reaches loadingStatus, and that it still matches what the theme receives.